The code that shows a notification when a push message arrives is hard to read and maintain. It reaches the support-library notification builder through short, unclear class and method names, and it passes a bare number where a named setting belongs. A reader cannot tell which call sets the icon, title, text, tap action, sound or auto-dismiss. It should be written against the normal, readable notification builder API, and the notification users see must not change. Related spots in the app, such as multidex setup and ad icon loading, need the same cleanup.

When a message arrives, the receiver builds a PendingIntent with request code 1 and creates a builder through `i_2.e`. It then calls single-letter methods on it: `u`, `k`, `j`, `i`, `l(1)`, `f(true)`, `g` and `b`. I can only work out their meaning from their arguments: an icon resource, the app name string, the message text, the pending intent, an integer, a boolean, the channel id, and then the build step. On Android O and later it also creates the "group" channel with high importance before posting under id 1. That behavior is fine. The problem is that nobody can review or change it safely when the API names are unclear.

I'm switching the builder and its calls to the proper names: setSmallIcon, setContentTitle, setContentText, setContentIntent, setDefaults, setAutoCancel, setChannelId and build. The `l(1)` call is the one to handle carefully. It matches the setDefaults slot, and 1 is the value of the sound default, so I'll write Notification.DEFAULT_SOUND instead of the bare literal. That needs an import of android.app.Notification. I'm keeping the single-argument builder constructor and adding the channel id afterwards, inside the O check, because that is how the current flow works.

The icon choice before and after Lollipop stays as it is. So do the null check on NotificationManager, notification id 1 (a new message replaces the old one), and the analytics call. The same cleanup goes beyond this file: the application class should call MultiDex.install in attachBaseContext, and the cross-promo view should use Picasso.get().load(...).into(...). Other places that use similarly short names probably need a look too.

A test should check the posted notification. It should have the app name as title, the message as text, auto-cancel on, and sound in its defaults. On O and later it should carry the "group" channel id. It should be posted with id 1, so a second message replaces the first.